The view-binding class for the WOWO2 normal-mode fragment keeps the DIY button view in a field whose name is just a long number. That name says nothing about which view it is or why it is kept. Readers of the binding and its unbind path should be able to tell at a glance that the field is the DIY button whose click listener gets cleared.

Today Wowo2NormalModeFragment_ViewBinding looks up the ivDiy view and stores it in view2131690040. It then sets a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field so the view stops calling into the unbound fragment. The behaviour is fine, but the name is an opaque number and a reader has to trace the assignment to learn it means ivDiy. The doc comment explains why the field is kept, not which view it holds. I'll rename the field to ivDiyView so it matches the target field it mirrors. The same numeric pattern in Wowo2DiyLeftHandFragment_ViewBinding gets names tied to its fingers at the same time.

This is a pure rename. The lookup, the cast, the debouncing listener and the order of steps in unbind all stay as they are. The only thing that must change with it is every use of the field: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, compilation fails rather than behaviour changing silently. A test, if any, would only need to confirm that unbind still removes the ivDiy click listener and nulls the field.